The settings tests are flaky. On the call-settings and message-settings screens, they wait for the server's values to appear and then start editing. But the value they wait for (a price of 5, or a chosen message level) can match what the screen already shows before the server's answer arrives. When that happens, the test goes ahead early and a late answer can overwrite its taps and edits. After saving, the test also reads the new price on the "mine" page straight away, even though that page may still be updating. These tests should pass or fail reliably.

Today each of these tests opens CallsettingsActivity or PrivacySetActivity and then calls waitUntil with a single check. For call settings, the check is that callsetting_yuyin_edit reads "5". For privacy, it is that a given mes_N_image shows callsetting_choice_yes. The trouble is that "5" is the same price a fresh account ends up with. It is probably also what the screen shows before any reply, whether from the layout or from the user object held locally. So the condition can already be true while the request for the server's settings is still in flight. The privacy check has the same weakness whenever the locally known level matches the one the server will return. In the second privacy check, the local level may already be the one that was just saved.

The race follows from that. The test goes on, types "7" into the voice field, taps a level or opens the time picker, and then the server's answer lands on the main looper. That answer rewrites the fields, and the assertions see server values instead of the test's edits. This only happens on some runs, depending on when the OkHttp call finishes.

What I actually need to know is "the request has come back," not "the screen shows a value." Waiting for a value that differs from the default would work for one test, but it depends on each test's data and breaks as soon as the server's value equals the default. The base class already drives the looper by idling the main Looper. The missing piece is knowing whether a network call is still running. I'll ask the OkHttp dispatcher from OkHttpUtils how many calls are running and treat zero as done, through a small static helper on AppTestBase. When the count is zero, any answer is either already applied or queued on the looper. Because waitUntil keeps idling the looper while it polls, that queued answer gets applied before the value check passes. I put the network check first in each condition, so a matching value only counts once nothing is still outstanding.

The same kind of timing issue shows up after saving. The test passes the activity result back to home and then reads mine_t_audiorice at once. The refresh of that label may go through a request, probably a fetch of the updated profile, instead of happening synchronously. So instead of a one-shot assertEquals, I'll use waitUntil on "10遇豆/分钟". One edge case is that running calls can include unrelated requests started by the home screen. Waiting for all of them to finish is stricter than needed but harmless, and it also keeps late replies from those requests from landing during the edits.

This fix does not touch everything. HomeTest assumed every held user charges 5 for a call. That assumption fails once the user it picks may have had its callCost changed, which these settings tests do to their accounts. So its assertion should read callCost from the held record when the key is present and fall back to 5 otherwise. I'll leave the other waits in SettingsTest alone, such as waiting for isFinishing after saving, because they already wait on a state change rather than on a default value.

The tests should pin down two things. First, edits made after the wait survive, so the "7" voice price steps correctly and the chosen time and message level are what get saved. Second, the saved values show up both on the server, through callCost, vedioCost and infoOpen, and on the home screen. When the screen is reopened, it should show the saved level only after its own request has completed.